The robots.txt handling class is hard to read because several local variables and parameters have names that say nothing about what they hold. Some names even point the wrong way: a generic "obj" holds the robots rule being applied, an array called "include" holds host:port entries for either inclusion or exclusion, and a flag called "excluded" in the robots.txt parser actually records whether our own user agent has been seen. I want these renamed so each name says what the value is. Behaviour must not change at all, since this code decides which URLs the crawler is allowed to fetch.

The exclusion check takes an optional rule, falls back to getRobotsTxt(url) when none is given, and keeps the result in a local called obj. It then switches on m_status: 0 means no check, 5 means port rules only, 1 means disallow all, 3 means exclusions only, 2 means inclusions only, and 4 means both. Branches 2, 3 and 4 read m_robotsExclusion, m_robotsInclusion, m_robotsEqualExc and m_robotsEqualInc through obj. isExcludedByPort also names its RobotsRule parameter obj. In that method, obj stands for either a rule passed in or one fetched from robots.txt, so the name adds nothing when reading those loops.

The worst name is in the robots.txt parsing loop. A boolean called excluded is set to true when a User-agent line matches our own agent. It is tested as !excluded in the condition that lets a "*" line apply, and the inline comment explains that a custom agent seen earlier takes precedence over *. Anyone reading "&& !excluded" would assume it relates to URL exclusion, which it does not. A separate excluded variable in the exclusion check does mean exclusion, so the same name carries two meanings in one class. I will call it ownAgentSeen, which matches both the assignment and the comment.

In addPort, the parameter include is documented by its isInclusion flag as possibly holding exclusions. Each element is a host, optionally with a scheme prefix before "://", followed by ":" and a port. The name hostPorts describes the contents and does not depend on which list the entries go to. The error path logs message 30171 with the element, and that stays the same apart from the variable name.

I am choosing a pure rename over also cleaning up the structure. The code invites other tidying: the magic status numbers, the redundant "if (!excluded)" just after a break on excluded, the "excluded = false" inside a block guarded by !excluded, and the function-level loop counter i. Any of those would mix a behavioural risk into what should be a safe, mechanical readability change. For the local in the exclusion check I use robotsRule rather than rule, because rule is already the parameter's name there. In isExcludedByPort there is no clash, so I name its parameter rule.

Every use must be covered. In the exclusion check that means all four status branches, including the case 4 assignment robotsExclusion = robotsRule.m_robotsExclusion. In isExcludedByPort it means the subrule-port loop and the port inclusion and exclusion blocks. In addPort it means indexOf, substring and the log call. All of these are locals or parameters, so no callers outside the methods are affected and Java will not accept a reference I miss. Parameter names do not affect callers. Only the m_ field accesses on the rule object stay as they are.

No new test is needed, but the existing ones should confirm nothing moved. They should check that a "*" block is ignored after our own agent's block has appeared, and that it still applies when our agent has not appeared. They should also cover host:port inclusion and exclusion parsed through addPort, including the case with a "://" prefix, and port-based exclusion for a default port on http and https. Those cases touch every renamed variable and would catch a slip in the precedence flag.